The Firestore query classes build queries with the dev.gitlive multiplatform API, but they take the sort direction from the Android-only com.google.firebase.firestore.Query type. That mixes two SDKs and ties shared code to Android. Sorting should use the multiplatform library's own direction type, with newest-first order kept.

The query in FireStoreManagerGetDataAllFromSubCollectionByDateClosure2 is built from the dev.gitlive FirebaseFirestore. It goes through collection, document and a sub-collection, then orderBy on orderByField descending. The direction value, though, is com.google.firebase.firestore.Query.Direction, imported under the alias FirestoreQuery. The gitlive orderBy expects its own Direction enum, so the Android SDK type probably doesn't match that signature. Even if it compiles through some overload, it keeps shared code tied to the native Android SDK. The sibling class FireStoreManagerGetDataAllFromSubCollectionClosure4 has the same pattern, and other files probably do too.

The fix is to import dev.gitlive.firebase.firestore.Direction and pass Direction.DESCENDING, which removes the alias import entirely. I'd rather not wrap or convert the Google enum, because the gitlive type is the one its query builder is designed around. The optional filter on filterField and filterValue still needs a look: a range filter must stay compatible with the orderBy field. A test should check that results still come back in descending order of orderByField, with and without the filter.